The flight response bodies import Gson's SerializedName under the alias JsonName. That makes the annotation harder to recognise, grep for and match with Gson documentation and tooling. The response models should use the real annotation name consistently, and JSON key mapping must stay exactly as it is.

Right now BaggageResponseBody and its sibling response bodies import com.google.gson.annotations.SerializedName as JsonName and put @JsonName on each property. At runtime this is the same annotation, so deserialisation works. The alias just hides what it is: someone searching for SerializedName, or reading about Gson, has no quick way to see that JsonName is Gson's annotation. I'll drop the alias and use the real name everywhere. That beats renaming to some other alias or adding a typealias, because the plain import is the most obvious form. I keep the existing use-site forms as they are: bare @SerializedName here and in half the files, and @field:SerializedName where the field target is already in use.

Key strings must not change. That includes odd ones such as "query0" and "direct_tickets_count " with its trailing space. Changing them would silently alter parsing, and that is outside this change. Every file in the package that uses the alias has to be updated together. The package probably still needs a grep for any JsonName left over. A good test deserialises a sample BaggageResponseBody JSON, including sum_dimension and total_weight, and checks that fields map the same way as before.